The medical-reimbursement view screen leaks resources and leaves the UI stuck. When the PDF download fails partway, the HTTP client and the download stream are never released, and the failure is not reported as a failure. When a file upload comes back 400 or 401, the "please wait" spinner stays on screen behind the session-expired alert. Signing out from the settings popup leaves that popup open over the login screen. The fragment's `uploadbill` value also starts as null. Resources should always be released, failures should be reported as failures, and every dialog should close when it should.

The download task's `doInBackground` builds a `DefaultHttpClient` inside the outer try. It clears `GlobalDeclarations.inputstream_PDF`, fetches the file and copies the stream to Downloads/NIDHI using `copyInputStreamToFile`. Its own comment says the stream is left open and stays with the caller. Both catch blocks only print the stack trace. Nothing shuts down the client's connection manager, and nothing closes the stream. A failed copy also leaves `statusCode` at whatever the HTTP response set, so `onPostExecute` probably still treats a partial download as a success.

To fix this I move the client declaration above the try so a finally block can reach it, and call `getConnectionManager().shutdown()` there. Inside the inner try around the copy, I add a finally that closes `GlobalDeclarations.inputstream_PDF` and change the comment to say the stream is closed once the copy ends. I could have left closing to whoever reads the stream later. But the copy is the only consumer here, and the old comment's promise that the caller handles it is not kept anywhere I can point to. Closing it where it is used is simpler. In both catch blocks I set `statusCode = 0` so later code sees a failure instead of a leftover 200.

There is an edge case. If `inputstream_PDF` is still null when the inner finally runs, for example because the request failed before the stream was assigned, `close()` throws. The same is true if `close()` itself throws an IOException. Either way the outer `catch (Exception e)` catches it, sets `statusCode` to 0, and the outer finally still shuts down the client. I still need to check exactly where the stream is assigned relative to the inner try, so I know the null case really goes through that path.

In `backgroundfileupload`, the success branch dismisses `dialog3`, but the 400/401 branch shows the "Session Expired Please relogin" alert and never dismisses it. Since `dialog3` cannot be cancelled by the user, the spinner stays up. I dismiss it at the top of that branch, before building the alert, and update the `onPreExecute` comment to say every result path dismisses it. I should check the remaining branches to make sure that claim holds.

For sign-out, the settings popup is held in a variable named `dialog`, and the confirmation AlertDialog's click listener calls `dialog.cancel()`. Inside that listener, `dialog` probably refers to the listener's own DialogInterface parameter, not the settings popup, so the popup never closes. Renaming the lambda parameter would touch more code, so instead I capture the outer dialog as a final `settingsDialog` before building the alert. After clearing the preferences and cancelling, I call `settingsDialog.dismiss()`, then start `MainActivity`. I'm also giving the fragment's `uploadbill` field an empty default. It is probably concatenated or compared somewhere, and a null there would print "null" or throw.

Tests should check several things. A download that throws during the copy ends with `statusCode` equal to 0, a closed stream and a shut-down connection manager. A successful download also closes the stream and shuts down the client. An upload returning 400 or 401 leaves no progress dialog showing behind the alert. Confirming sign-out closes both the confirmation and the settings popup before `MainActivity` appears.